The weibo share processor singleton keeps whatever Context it was first created with. When a later screen asks for it with a different Context, it gets the stale one back, still bound to the old context and its listener. The processor should follow the Context it is asked for, and a removed processor should no longer be handed out.

Right now getInstance builds a WocloudShareWeiboProcessor only when intance is null and otherwise returns the cached one. Its context field therefore stays whatever the first caller passed in, probably an Activity, so later callers run against an old context and the old mAdapter stays registered with the engine. removeWeiboListener only calls engine.removeListener(mAdapter) and leaves the static reference in place. That means the next getInstance hands back a processor whose listener has already been detached.

My plan is to rebuild the processor in getInstance when the cached context differs from the one requested, and to call removeWeiboListener on the old processor first so its adapter is unregistered. removeWeiboListener also clears intance, but only when intance is still this object. That guard keeps an old processor from wiping out a newer replacement. I take the class lock there because getInstance is a static synchronized method, so both paths use the same monitor. I compare the contexts by reference, which is simpler than keying on the application context and keeps the existing constructor. A test should check that the same context returns the same processor, a different context returns a fresh one with the old listener removed, and getInstance after removeWeiboListener creates a new processor. Callers that hold an old reference probably need a look.